Several Robolectric test classes, including the login tests, each carry their own private copies of the same small UI helpers: find a view by resource name, type into a field, click, read text, wait for a toast. Keep one shared set so the tests stay consistent.

LoginTest defines private view, type, click and awaitToast helpers typed to PTLoginActivity. UserCenterTest and PayTest have near-identical copies typed to Activity. ProfileTest has its own variant named v. They differ only in small ways: LoginTest's copies are instance methods and its click declares throws Exception, and the parameter names vary. Each copy resolves ids through Helper.getResId, and awaitToast polls waitFor on ShadowToast.getTextOfLatestToast. Since every class extends SdkTestBase, I'll put protected static versions there, taking Activity, and delete the local copies.

In LoginTest that also means dropping the now unused ShadowToast import. Callers keep compiling because PTLoginActivity is an Activity. The existing throws clauses on test methods still cover an awaitToast that throws. ProfileTest's v calls become view. Its one-argument click(View) overload stays, and it coexists with the base click(Activity, String). No new test is needed. The existing login, pay, profile and user-center tests passing unchanged is what should confirm the move.